The citation serializer calls encoder methods named `A` and `j`, whose meaning is unclear. The default-skipping check also gets no element index, so it cannot decide per field whether a null `sectionIndex` is written. It should use the standard element-encoding calls, so optional fields follow the encoder's default policy field by field.

Right now `n` is written through `A(0, n, desc)`. Its argument order differs from the other calls here, which take the descriptor first, then the index, then the value. The nullable `sectionIndex` at index 3 is gated on `j(desc)`, which carries no element index. So whatever policy the encoder applies cannot tell which element it is being asked about. I'll switch to `encodeIntElement(desc, 0, n)` and `shouldEncodeElementDefault(desc, 3)`. That keeps everything in the same descriptor/index/value form as `encodeStringElement` and `encodeNullableSerializableElement`, and it passes the real element position. I won't keep a local helper that wraps the unclear names, because the point is for each call to say what it does.

The same pattern appears in `DocSectionSerializer` (indexes 1, 4, 5, 6, 7) and `AskAnswerSerializer` (indexes 1, 2, 3). Each of those checks needs its own index, not a shared one. A test should pin down three things. A null `sectionIndex` is omitted when the encoder does not ask for defaults. It is written as null when the encoder does ask for defaults. `n`, `sessionId` and `title` are always written at indexes 0, 1 and 2.